Tapping the buy button on an item in the group-buy (groupon) list does not reliably open that item's goods detail page. Users expect the buy button to take them straight to the detail screen for the product they tapped, so they can go on to purchase it.

Right now GrouponBeanSecondClickListener forwards its click to GrouponListActivity.onGrouponBeanSecondClick, passing the activity, the captured bean and the view. What that static handler does has to be checked in the activity. Either way, the listener exists for the buy button, and the required outcome is fixed: open the detail for this bean's goods. So the listener can call NewCommodityDetailActivity.start(activity, bean.getGoods_id()) itself. That keeps each per-bean listener self-contained and doesn't depend on routing through the activity. I'll update the class comment to say it serves the buy button and opens the goods detail.

Once nothing calls onGrouponBeanSecondClick anymore, it is probably dead code. I need to check its other callers before I remove it. One edge case: a bean with a null or empty goods id. I should check how start handles that. A test should confirm that clicking the buy button launches the detail activity with the tapped bean's goods id, and that different rows carry their own ids.